The schedule sort dialog does not keep what the user picks. After Apply, the saved grouping is always department and "no sort" is never recorded, whatever radio buttons are selected. A saved preference that uses a custom sort also reopens without the Custom option selected. Tapping Delete with an empty name switches the Delete button off for good, even after a name is typed. Hiding the keyboard in this dialog and in the other filter, sort and display-preference popups can crash. Saved preferences should match the screen, and these popups should work reliably.

In `onApplyClick` the editor writes "isSortNone" as false every time. "isGroupByUnitId" is written as true and "isGroupByStaffGrp" as false. It does this once near the top and again just before `editor.apply()`. The radio listeners may also write those grouping keys, but the later fixed values overwrite them. So a Staff Group choice, or the None option, never reaches the preferences. I will write each of these keys from the matching radio button: `mNoneRB`, `mDepartmentRB` and `mStaffGroupRB`. I could delete the fixed writes and rely only on the listeners instead. But the listeners only record changes the user makes, while `isChecked()` always gives what the screen shows now. I will change both places that write the grouping keys so the second pair cannot undo the first.

Loading works the other way round. When a saved preference has sort "CUSTOM", the code reads the custom fields such as "DEPT_ID", but it never checks `mCustomRB`. The dialog then reopens with the custom details filled in and no sort option selected. I will check `mCustomRB`, as the other branches already do for their own buttons.

`onDeleteClick` disables `mSortDeleteBtn` and makes it unclickable when the name is blank. I still need to look for anything that turns it back on when text is entered, but probably nothing does, so one tap with an empty name breaks Delete until the dialog is reopened. The guard that skips the request for a blank name is enough on its own, so I will drop the else branch. `RSMScheduleSortPrefFragment` has the same else branch and should change the same way.

`hideKeyboard` takes its token from `getActivity().getCurrentFocus()`. These popups are dialog fragments, and a dialog has its own window. So the activity's focused view is probably null while the user types in the dialog, which would throw a NullPointerException. The method already returns early unless `mSortPrefNameEDT` has focus, so when it runs that field is attached and its window token is the right one. The same pattern appears in `RSMScheduleFilterPopup`, `RSMAboveStoreFilterPopup`, `RSMScheduleDisplayPreferenceFragment` and `RSMAboveStoreDisplayPreferenceFragment`, and each should use its own name field. The Javadoc comments that describe the old token source or the button disabling need updating too.

Tests should cover these cases. Apply with None, with Department and with Staff Group, and check that each preference key matches the selection. Load a "CUSTOM" preference and check that `mCustomRB` is selected. Tap Delete with a blank name, then type a name, and check that the delete request is sent. Call `hideKeyboard` with the name field focused inside the dialog and check that it does not throw.